The PTZ monitor screen's recording indicator can fall out of step with the real recording state. For example, when a short recording fails, the button may keep its recording look. The PTZ screen should follow the same recording state as the other monitor screens, so the record button and the resume log show the true state.

Right now P2PMonitorPTZV2Fragment observes viewModel.recording and passes each value to onRecordStateChanged. onResume logs viewModel.recording.getValue(). The write side is elsewhere. The failure path of startShortRecord in P2PMonitorV2Fragment and the stop-success path in RemoteMonitorFragment both post false to viewModel.recordingState. PtzFragment and RecordButtonFragment read from yet another holder, recordState.recording. Several names are used for one concept. Unless they are probably aliases of the same object, a post to one holder never reaches the observers of another, so this PTZ screen can miss updates.

Rather than wiring a bridge between the holders, I'm moving every reader and writer to a single field on the view model, statusLiveData. This fragment observes it with getViewLifecycleOwner, as it does today, and reads it in onResume. The value can be null before any state arrives. Here it only goes into a log string, so there is no unboxing. onRecordStateChanged still needs a look to confirm it tolerates null. The view model's field declarations and any other users of the old names must change together. A test should post false after a failed recording and check that this fragment's record UI returns to idle.